When an alternative program's category loads but its episode request fails, or the episode response lacks a required field, the page stays blank. There is no error screen, no retry, and the refresh spinner may keep spinning. The user should see the error view and be able to retry until the episodes appear.

In CategoryListingFragment the episode fetch has empty onError and onFailure callbacks. An exception while parsing a successful response is only printed. The outer catch, reached when a field like enabledSort is missing, clears mGettingListing and otherwise only logs. In all of these cases the list is left empty, with no error view and possibly a live spinner. I want one failure path that clears mGettingListing, stops mRefreshLayout refreshing and makes mErrorFragment visible. onError and the inner parse catch both route to onFailure, and the outer catch does the same three steps. That matches how other loads in the app probably fail, so the existing retry button simply reloads.

The test extends the error-screen test. It first visits tab 5 so the category request has already answered. Then it leaves the tab, takes the backend down and returns, so the episode request fails, and expects the error screen. Next it seeds the data with one episode missing titleDescription and retries, expecting the error again. Finally it restores the server and retries, expecting the error gone and the three titles listed. The test now declares throws Exception because of the seeding.